The game side has no way to configure push behaviour on the Android side through the existing command channel. The wanted behaviour is a command that sets push parameters from a string. Separately, local notifications scheduled far in the future should fire at the right time instead of a wrong one.

The command handler in ServiceProvider switches on command codes and forwards the string payload. For example, CM_REQ_JPUSH_REG_ID calls requestJPushRegId, and CM_SET_LOCAL_NOTIFICATION splits the string on "/". No code handles push settings, so I need a new CM_SET_PUSH case that passes the raw str to a setPushParams method. That follows the style of the CM_REQ_JPUSH_REG_ID case, which calls a method, though that one passes no string. The constant, the method body (probably abstract or implemented in subclasses), and the sender on the native side all have to exist elsewhere, and I still need to check them.

While I'm in this code I also want to fix the local-notification time. `time * 1000` is computed in int arithmetic before it is added to the long, so delays above roughly 24.8 days overflow and become negative. Writing 1000L promotes the multiplication to long. A test should schedule a delay past that limit and check that the broadcast time is in the future.